The database master class still calls its base class through unclear one-letter names, both to register the two DAO classes and to build a session. These do not match the library's named API that the DAO and session code now use. It should use that named API so the database layer builds and reads clearly. Callers also need a way to open a session with an identity scope they choose, not only the session-scoped default.

Right now the constructor registers AppInfoDao and BkAppLockInfoDao through a(...), and newSession() hands the fields a and c to DaoSession with IdentityScopeType.Session. DaoSession is moving to the named calls: clone(), initIdentityScope(type) and registerDao. AppInfoDao's callers now use insert, deleteAll and queryBuilder, and BkAppLockInfoDao now extends the typed AbstractDao. The master has to match, so it calls registerDaoClass for both DAOs and passes db and daoConfigMap. Keeping a few short-named shims would only hide the mismatch, so I drop the old names.

Both registrations have to stay. The comment says DaoSession's constructor throws when a config is missing from its map. I add an overload that takes an IdentityScopeType, and the no-argument newSession keeps using Session. Tests should check that both overloads return a session with non-null getAppInfoDao and getBkAppLockInfoDao. They should also check that an insert followed by a query by package name round-trips. I still need to look at whether clearCaches copes with a scope type that creates no identity scope.